The order list screen still shows its failure messages (the server's error text, and "网络异常" on a network failure) through the old ToastUtils call. It should use the same toast call as the rest of the app so these messages keep appearing.

Today, when an order list request comes back with an error, HMOrderListActivity calls ToastUtils.show(errorMsg, 1). When the request itself fails, onFailure calls ToastUtils.show("网络异常", 1). In both cases the status switcher then changes state: child 2 after a server error and child 1 after a network failure, both when type is 0. The other screens touched alongside this one, such as the scan, download and library detail activities, all call ToastUtils.showToast(message, 1). So this screen is probably one of the remaining callers of the older name, which is being replaced or has already been renamed.

The fix is to rename the two calls and leave the arguments and the switcher logic as they are. I should search the project for any other ToastUtils.show callers. A quick manual check should confirm that both failure paths still show the toast and still switch to the right status panel.